When the caller's onSuccess callback for a tourist login throws, the outer error handling treats it as a failed login and reports a failure to the same callback, even though the login actually succeeded. A throwing success callback should not turn a successful login into a reported failure.

Right now TouristLoginHandler, on a successful response, builds a bundle with the token and username, sets the login flag to "F" through SdkUtils.setLoginFlag, and then calls callback.onSuccess, all inside one big try. The catch at the bottom, as its comment says, covers a null obj, bad JSON and missing fields, but also anything thrown from onSuccess. That catch logs "游客登录出现异常" and probably notifies the callback of a failure. So an app bug inside onSuccess leads to onFailture being called after onSuccess has already run, and the app gets conflicting signals.

I'll wrap only the onSuccess call in its own try/catch that prints the stack trace, and rewrite the outer comment so it no longer lists onSuccess exceptions. I'm not moving the call outside the outer try, because the parsing around it must stay guarded. The login flag is still set before the callback, so it stays set even if the callback throws. A test should make onSuccess throw and check that onFailture is not called afterwards.